The canopy panel has two problems with crop coefficient gages. When a gage is added, removed or renamed elsewhere in the project, the panel's list of gage choices does not refresh. The gage chooser also pairs each gage name with its location, but it should show the gage's B part, which is how users recognise a gage. The list should stay current without reopening the panel, and the chooser should show each gage's B part. The canopy panel's deferred GUI updates should also stop sharing class names with the other basin panels.

Right now the canopy panel runs its deferred Swing work through helper runnables: a ViewReloader, a VisibilityUpdater and an EnabledUpdater. Each one calls back into the panel's private methods, such as updateViews, setStorageMethodSelection, refreshFixedStorageWatcher, applyStorageMethod and applyCropMethod. That only compiles because the helpers are probably nested inside the panel. I want a separate watcher on the gage data source that queues a ViewReloader on the panel whenever a crop coefficient gage is added, removed or renamed. For that watcher, and for helpers that live as their own classes in the basin GUI package, those callbacks have to be reachable. I plan to make them package-private rather than public. Package-private keeps them out of the panel's outside API while letting classes in the same package call them. I also want to rename the canopy helpers to CanopyVisibilityUpdater and CanopyEnabledUpdater. Once updater classes sit side by side in one package, generic names like VisibilityUpdater would collide across panels. The channel reach panel is getting the same prefixing, for example ChannelInitialConditionUpdater.

The chooser bug is separate. In the crop gage browse action, the map passed to the dialog is filled with tsde.getLocation(), and it should use tsde.getBPart(). I still need to check how the dialog displays that value. I also need to check the null case: getTypedElement could return null if a gage in the combo box model has just been removed. That edge case exists today, and the new watcher may narrow the window, but it does not remove it.

For tests, I want to pin down that every entry in the chooser's map holds the gage's B part. The watcher should reload the view only for crop coefficient gages, and it should do nothing after it is detached. The renamed updaters should still pass the storage and crop selections captured before the invokeLater call, so the shown values stay correct even if the boxes change first.